HomeActivity no longer compiles against the current project. Two imported classes now live in different packages, and several `when` statements over a status value in the LiveData observers are not exhaustive, which the newer Kotlin setup rejects. The home screen needs to build and behave exactly as it does today.

HomeActivity imports PlayerActionEvent from playerevents and ShareDialog from share. Those packages have moved, to events and sharedialog, so the imports no longer resolve. I only need to point them at the new packages. The ShareDialog class keeps its constructor signature and now also has a newInstance companion. Existing call sites should still work, but any construction here is worth a quick check. Alongside this, the Glide listener signatures elsewhere are tightening nullability, which suggests a toolchain or library upgrade is driving the whole set.

In the observers for tutorHomeViewModel, such as the customer feedback LiveData, the `when` on it.status matches only Status2.SUCCESS or a few cases. It is probably being treated as a statement on a sealed or enum subject, where non-exhaustiveness is now an error. I could enumerate every remaining status, but the current behaviour is to do nothing for them. An explicit empty else arm keeps that behaviour and survives new statuses being added. The check is that the build passes and that non-success statuses still trigger nothing, with no feedback activity and no terms dialog.